Asking for a password reset from the forgot-password screen breaks when the server replies: the request goes out, but instead of the "sent" or "not found" message the background task fails. A null reply fails too, when it should simply show no message. Users need this screen to get back into their account.

The background task sends a GET to the ForgotPassword endpoint and returns String.valueOf of whatever networkUtil.post hands back. Because post's return type is generic, the compiler infers it from the call site and picks the String.valueOf(char[]) overload, so the reply is cast to char[]. A String reply then fails that cast. A null reply goes into valueOf(char[]), which throws rather than yielding "null". Either way the result never reaches the "0" or "1" check.

The smallest fix is to cast the reply to Object at the call, which forces String.valueOf(Object). A String comes through unchanged, and null becomes "null", which matches neither code and so shows no message, as the existing comment intends. I'll extend that comment to explain the cast so nobody removes it as redundant. Other String.valueOf calls on post's result probably have the same trap and need a look. A test should drive this screen with replies of "1", "0" and no reply, and check the right message or none.